The completable type our code uses from the RxJava internal completable package is referenced as `g_2`, a name that says nothing. It shows up in the cache store's `clear()` and in many startup mappers and interfaces. Give it a readable, descriptive name everywhere so the code is understandable and easier to maintain.

Right now `GraphQLCacheStoreRealm.clear()` returns a `g_2` built from a block. The block opens a Realm from the configuration, deletes every `GraphQLCacheEntryRealm` in one transaction, and closes it through `use`. The type's name is unclear, but how it is used shows what it is: a completable built from an action. So I'll refer to it as `CompletableFromAction` in the same package. I'm only renaming, so the transaction body stays the same. The import moves below the Realm and JSON imports, which doesn't matter.

The `GraphQLCacheStore` interface declares `clear(): g_2`, so it has to change along with this file or the override won't compile. The same applies to `ClientAuthorizer`, `MyPlaylistNavigationFactory`, the startup mappers, and `LoginStartupPresenter`. The `androidx.fragment.app.g_2` references are a different class and stay as they are. A test should check that `clear()` still completes and leaves no cache entries behind.